When a customer asks for a refund on a finished order, they cannot attach photos of the faulty part. Either the refund request never carries the pictures, or the tests never check that it does. A refund for a cracked brake pad needs evidence, and the shop should get that evidence with the request. The refund submit screen should let the user pick a gallery photo, upload it, and send the uploaded image address along with the refund request.

Today the refund test goes through choosing lines, reasons and counts, then reaches SubmitRefundOrderActivity. It checks the money, types an explanation and commits. After that it asserts the lines, reasons and money on the stored request. Pictures are never exercised. The refund submit screen has a photo strip, and a request that arrives at the backend should carry the uploaded image address in its pics field. I want the test to pin that down rather than leave photos untested. The same gap appears in the appraisal flow, where a review should carry its images.

Writing a second gallery-picking routine would be wasteful. FaBuXunJiaActivityTest already has addPhoto, which clicks the last cell of rl_picture, chooses 相册, answers with a picked picture and waits for the upload. I make it public and call it on the submit activity. That only works if the refund screen uses the same rl_picture id, which I probably need to confirm. The picker also needs camera and storage permissions under Robolectric. A shared grantPhotos helper in OrderManagerActivityTest grants them, so the refund and appraisal tests both use it. The test method now throws IOException because addPhoto writes a JPEG. The assertion requires pics to match a local-host URL ending in .jpg, with the port left open. That proves the upload happened and its address was forwarded, not just a local path.